Two account tests make the invite feature visible by writing "invite_status" straight into the app's "prefs_name" shared preferences before building MainActivity. That skips the path a real user goes through: starting from the launcher and having the app take the invite setting from the server's config. So the tests would still pass if that fetch or its storage broke. The tests should start the app the way its host does, let the server's config turn invites on, and then check that the invite entry on the My screen and in profile editing appears and is checked by the server.

Right now both tests write "invite_status" = 1 into the "prefs_name" preferences and then build MainActivity or the profile editor directly. The My screen's invite container and the editor's invite layout read that stored state, so the tests only prove that a stored value gets shown. They never prove that the value arrives from the server. The first test first builds an `off` MainActivity and asserts the container is GONE. That part is fine and stays the same. What changes is how the "on" state is reached.

I want the tests to start from the launcher intent and follow whatever the app opens, through the guide if needed, until MainActivity appears. A shared helper in AppHost does this, and the startup and feed tests are moving to it too. For invites, the comment describes the behaviour I rely on: the first start fetches the server's config, and invites turn on from the next start. So the invite test launches once, waits with `AppHost.runUntil` until `AppSettings.getInstance(...).getInviteCodeState()` returns 1, and launches again. The container should then be VISIBLE on that second MainActivity.

The profile-edit test needs only one launch. The editor is built after the state has landed, so it should pick the state up on its own setup. The wait goes inside `assertTrue` because `runUntil` returns false after ten seconds rather than throwing, and a config fetch that never lands should fail clearly instead of leaving a hidden view. The AppSettings import has to be added. I should check whether the Context and RuntimeEnvironment imports are still used elsewhere in this file before touching them. The rest of each test, including the sign-in and the server-side invite check, stays as it is.